IngredientGroup implements an interface with cryptic names (c2.b_2, with methods a() and b()), and getIngredients() returns a raw ArrayList. This makes the group hard to use with the expandable list adapter, and callers have to cast each element. I want readable group methods and a typed ingredient list.

Right now IngredientGroup implements c2.b_2. It overrides a(), which returns the stored ingredients list, and b(), which returns false. From those names alone nobody can tell that a() means "children" and b() means "starts expanded". getIngredients() returns a raw ArrayList, so callers have to cast each element to Ingredient2. The class comment already says every element must be an Ingredient2. ExpandableAdapter works against expandablemodel.ExpandableGroup and calls getChildren() and isInitiallyExpanded(), so I am switching the class to that interface. The bodies stay the same: the children are the stored list, and the group is not expanded initially.

I am typing getIngredients() as ArrayList<Ingredient2> to match IngredientGroup2. I am leaving getChildren() raw because the interface declares a raw List. Callers of the old a()/b() names probably need updating, so that still needs a look. A test should check that getChildren() returns the same list as getIngredients() and that isInitiallyExpanded() is false.